The outline editor's code is hard to follow because its names don't say what they hold. The variable for the outline server's reply is called `url`, although it holds the response body that gets parsed. The chapter list is called `newListData`, although it is the app's live chapter list and not a copy. The edit dialog's parameters carry a `final` prefix that adds nothing. The names should describe what each value is, so the next person can read and change this code safely. Behaviour must stay exactly the same.

In `OutlineEditor`, the network runnable stores whatever `requestOutline` or `requestOutlineByUser` returns in a local called `url`. It logs that value and parses it into `CreateResponse`, twice on one path. On the `pageStyleIndex == 1` path it is parsed once for the error check, and after the try block it is parsed again into `MyApplication.getInstance().createResponse`. Nothing about it is a URL. It is the raw reply text, and a null value means the request threw or returned nothing. `result` is the honest name. I'll also rewrite the comment that talks about "a null url" so it matches. I'll leave the `Log.e("url", ...)` tag alone, because anyone filtering logcat on that tag would lose the line.

The delete callback has a similar problem. `newListData` suggests a fresh list, but it is the `chapters` list held inside the shared `createResponse`. `remove(position)` therefore changes the app-wide outline in place before `adapter.replaceItems` is called. Calling it `chapters` makes that visible. I am not changing the aliasing itself, only making it readable.

`showEditDialog(int finalPosition, int finalParentPosition, int finalType)` looks like it was named so an anonymous callback could capture the values. None of the three is reassigned in the method, so `position`, `parentPosition` and `type` can still be captured by the callback without any prefix, probably as long as the project builds at Java 8 or later. Every branch inside the callback needs the same rename: the `type == 1 || type == -1` title branch with its -1 and -2 sentinels, types 5, 6, 7 and 12, and 89001 and 89002. The trailing `type == 5 || type == 1 || type == -1` check that prefills the input also changes. The `editMode = type` assignment before the dialog is created stays where it is. Before renaming, I need to check that no field or outer local called `position`, `parentPosition` or `type` is read inside the callback. The same goes for any other local named `result` in `run()`. Any such name would now be shadowed, and the change would quietly alter behaviour instead of being purely cosmetic.

These names come from their callers. In `BaseActivity`, `EditModelListener.onChanged` declares `(int start, int before, int count)`, which reads like text-change arguments. What the listener actually carries is a row position, a parent chapter index and an edit type. I'll rename it to `(position, parentPosition, type)` so it matches `showEditDialog`. `AdapterCreateStyle`'s forwarding override currently uses `position2` and `position`, so it gets the same names, and its comment gets adjusted. `MainFragment`'s `editOutlineActivity` field holds an `OutlineEditor`, not an activity, so it becomes `outlineEditor`. Its `darkMode = ... != null` checks follow along. `CreationMainActivity` has the same kind of problem: `outlineResponse` is a list of themes and `b` is a found flag, so those get clear names in the same pass. Callers pass arguments by position, so no call site changes meaning. The remaining references still need a project-wide search so that nothing is left pointing at an old name.

I'm deliberately not taking the chance to pull the repeated `MyApplication.getInstance().createResponse.getData().getOutlineFormat().chapters` chain into a local. I'm also not merging the two identical branches of the `89001` insert. Both would be reasonable, but they would mix structural edits into a change that should be easy to review as rename-only.

A test should pin down that behaviour is unchanged. For each edit type, `showEditDialog` should mutate the same chapter or sub-item and set `vipFlag`. A null reply and a non-JSON reply should both still leave `createResponse` null and take the failure branch. Deleting a chapter should still remove it from the shared outline.